Loading the cached call-center file in ServiceActivity uses four catch blocks that each log the same message and fall back to the bundled asset. Collapse them into one handler so the fallback behaviour stays identical and the code is simpler to read and maintain.

Right now showView(openFileInput("callcenter.file")) is wrapped in separate catches for FileNotFoundException, IOException, SAXException and then a general Exception. Every branch logs "no cache callcenter" to TAG and calls clearAndShowFromBundle(). The specific blocks add nothing, because the final catch of Exception already covers all three. Keeping them only makes the code longer, and a future edit could let one branch drift from the others.

I keep the single catch (Exception e) with the same log call and fallback, and drop the specific ones. A multi-catch is not needed since the handling is the same. I widen the comment so it names the missing file, I/O and parse errors alongside cases like ClassCastException from an odd plist shape. Behaviour should not change. A test should confirm that a missing file, a malformed file and a wrong-shaped plist each log the message and end up showing the bundled data after state is cleared.